The personal comment screen refers to pull-to-refresh members by single-letter names (`a()`, `SpringView.c`, `b()`) that do not match the SpringView API the project should build against. It needs to build against that API's named callbacks. Deleting a comment should also leave the list showing the remaining comments correctly, because the activity and the adapter currently share one list object.

Right now the activity calls `svPageComment.a()` to end a refresh or load. It also registers an anonymous `SpringView.c` whose `a()` reloads the first page and whose `b()` does nothing. What these short names mean is unclear, and they probably don't exist in the SpringView API we want to compile against. I'll switch to `onFinishFreshAndLoad()`, `SpringView.OnFreshListener`, `onRefresh()` and `onLoadmore()`. The pull-down still calls `presenter.loadComments(circleId, true)` and load-more stays empty, so behaviour is unchanged. CircleDetailActivity and ChildCircleFragment use the same calls, and ChatActivity and other files need similar updates, so they have to move together or the build breaks.

The delete path removes the item from `comments` and then hands that same list to `commentAdapter.setComments`. If the adapter clears its own list and then copies from the argument, which is probably what it does, passing the activity's own list could empty both. Passing `new ArrayList<>(comments)` avoids depending on how the adapter works internally. A test should delete one item from a loaded list and check that the adapter then holds exactly the remaining comments. It should also check that pulling down triggers a first-page load and that the refresh indicator stops after results arrive.